The window-payment screen (窗口交费) no longer builds against the current project. It still looks up its layout, view ids and drawables through the `AppRes2` holder, and it calls helper and request methods under names and packages that the rest of the app is moving away from. Sibling screens are being updated to the same conventions.

This screen should compile again and behave exactly as before:
- the keyboard opens on the first code box;
- the code is sent for verification;
- confirm opens `NursePayActivity` with the same arguments in the same order;
- confirm still does nothing until a code has been verified.

Today `HospitalPayActivity` sets its content view from `AppRes2.LayoutRes.activity_hospital_pay`. It finds its views with `AppRes2.IdRes.*` and gives the verification view its backgrounds through `AppRes2.ResDrawable.hos_account_verification_code_bg`. The meaning of `AppRes2` is unclear, but the screens changing alongside this one all drop it for the module's generated `dranodor.R`. This screen should do the same, so its layout, ids and drawable resolve like everyone else's. The id checks in `onClick` use the same constants, so `tv_confirm` there has to follow, or the click comparison would refer to a symbol that is gone.

The helper calls also point at old surfaces. Showing the soft keyboard currently goes through `DateUtil.showKeyboard(view, activity)`, which is odd for a date utility. `DateUtil` itself is now imported from `com.library.baseui.util.date`, as the other screens do. I'll move the keyboard call onto `KeyboardUtil.showSoftInput` from `modulebase.common.util`. Note that the argument order flips: activity first, then the `EditText`. I probably keep the `DateUtil` import at its new path in case other parts of the file use it; that still needs a look.

Requests follow the same rename seen in `ChooseServiceTimeActivity` and `RefundActivity2`: `payRequest.execute()` becomes `doRequest()`. `showLoading()` stays right after it, as now. Navigation moves from `ActivityNavigator.navigate` to `ActivityNavigator.startActivity`, with the package `modulebase.common.util` unchanged.

I'd rather port each call to the current name than keep a local shim or re-export `AppRes2`. A compatibility layer would hide the drift and leave this screen the odd one out while its neighbours switch over.

The behaviour around these calls must not move:
- The keyboard is only shown when `getEditList()` returns a non-null, non-empty list. Focus goes to element 0 first, then the soft input opens for that same field.
- The null check on `payInfo` in `onClick` still returns early, so confirm is a no-op until verification succeeds.
- The navigation arguments keep their order: actual payable amount as text, order number, "0", "334", then the verified code. Swapping the method name must not reorder them.
- `setCodeLength(150)`, the text colours, text size 13 and the no-op state listener stay as they are.
- Any other callers of `DateUtil.showKeyboard` or `ActivityNavigator.navigate` elsewhere in the project probably need the same treatment. That is worth a search once this file is done.

For checking, the first bar is that the module compiles with `R` resolving all the ids and the drawable. Beyond that, a test should confirm:
- opening the screen focuses and raises the keyboard on the first code box;
- entering a code fires exactly one `doRequest` with the loading indicator shown;
- tapping confirm before a successful verification starts nothing;
- after verification, `NursePayActivity` is launched with the five arguments in the stated order.